Media downloads break in several ways whenever anything goes wrong. If the server ignores the Range header and sends the whole file, that data is written at the old offset and the size is wrong. A fresh download can pick up a loaded size left from an earlier attempt. A lost connection can make the task retry forever, even after a newer task has taken over. A file that cannot be opened crashes preallocation. Interrupting the progress loop does not stop it. Downloads should restart cleanly, stop when replaced or when reconnecting fails, and release their resources.

Right now the resume point is the stored loaded size, because the file is preallocated to full length. When the file does not exist, `startPos` is set to 0 but `downloadInfo`'s loaded size is left alone. The reconnect path builds its Range header from that loaded size, so a stale value from an earlier attempt would ask for the wrong bytes. I reset the loaded size to 0 alongside `startPos`. The same kind of mismatch happens when the server answers a ranged request with 200. In that case the body is the whole file, but `startPos` is still positive, so `setFileSize(startPos + fileLength)` overstates the size and the data lands at the wrong offset. On a 200 with a non-zero `startPos`, I treat it as a fresh start and reset both values.

`getContentLength()` returns -1 when the length is unknown. Preallocating to `startPos - 1` makes no sense, so I only preallocate when `fileLength` is non-negative. Inside `preallocate`, a `FileNotFoundException` currently falls through with a null stream, and the write then throws a NullPointerException. Returning early avoids that. Closing in a `finally` block means a write failure no longer leaks the descriptor.

The retry loop is the main problem. `readStream` only ever returns true, so the loop continues for as long as reads throw. When a reconnect fails, nothing fails at that point, because `openConnection` does no network work. The failure only shows up at the next `getInputStream()` inside the try, gets caught, and the loop spins forever. I call `connect()` explicitly in the catch block. A reconnect failure then throws out of the handler and ends the download, which is what I want instead of endless retries. I also disconnect the old connection before replacing it. I considered adding a retry counter, but the task already has a way to tell when it has been superseded: `downloadInfo.getCoding()` compared with `generation`. I add that to the loop condition so an outdated task stops reconnecting. I still need to check that the error that escapes from the catch block is handled by the surrounding code the way a normal failure is.

The progress loop that sleeps 50 ms swallows `InterruptedException` and keeps going. I restore the interrupt flag and break out, so cancellation actually ends the loop and the "download finished" log still runs.

A test should cover these cases. A server that returns 200 to a ranged request should produce a correct file of the right size, with the stored size reset. A fresh download with a stale loaded size should start at byte 0. A connection that drops and then cannot be reopened should end the task instead of hanging. Changing the coding value mid-download should stop the retry loop. An unopenable target file in preallocation should not throw. An interrupt during the progress loop should end it and leave the thread's interrupt flag set.